In the nickname and signature edit screens, the input filter that drops typed spaces is stored in a variable named mType. That name says nothing about what the filter does, so readers have to open the anonymous class to learn it. It should be named for its purpose, the same way in both screens.

In EditUserInfoAct, initView builds an anonymous InputFilter called mType. It drops an insertion only when the source equals a single space. It is placed before a 16-character LengthFilter in the array passed to edt_nick.setFilters. EditUserInfoSignAct repeats the same pattern with mType and a 100-character LengthFilter on et_info. The name mType looks like a type or mode field, and its m prefix wrongly suggests a member variable when it is a local. I am renaming it to noSpace in both places so the filter array reads as what it does.

This is a pure rename. The filter body, the order of the filters and the length caps stay as they are, so behaviour does not change. The comments about filter order still hold. I am not pulling the two copies into a shared class here, though that could come later. No new test is needed beyond a check that a typed single space is still rejected in both fields and that the length limits still apply.